The capture session configurer still uses the project's own future and completer types. The surrounding camera code (capture listeners, the timeout task, the surface list combiner) now works with the androidx CallbackToFutureAdapter completer and Guava's ListenableFuture. The configurer should accept and expose those standard types too, so the pieces fit together without the old in-house abstractions and an aborted capture sequence still settles its pending future.

Right now `initFuture` is typed with the local `concurrent.ListenableFuture`, and `pendingCompleter` is a `FutureAdapter.Completer<Void>`. In `onCaptureSequenceAborted` the callback reads `pendingCompleter`, checks it for null, sets `attemptedSetting` and reads its `SafeFuture`. Code elsewhere now receives `CallbackToFutureAdapter.Completer` instances, and `PendingCaptureListener` and `TimeoutTask` hold that type. So whoever stores a completer into this public field will hand over an androidx completer, and the field has to be declared that way. `initFuture` moves to Guava's `ListenableFuture` for the same reason.

I'll keep the abort logic as it is. It depends on `attemptedSetting` and the `SafeFuture` field, which probably aren't reachable on the androidx completer. So rather than rewrite the body, I convert the stored completer into a `FutureAdapter.Completer` at the start of the callback. That conversion needs a look: it has to pass null through, or the existing null check no longer guards the case where no completer is pending. Any code that assigns `pendingCompleter` or consumes `initFuture` will probably need its types adjusted. A test should pin down two cases. When a completer is pending, an aborted sequence still settles its future as before. When none is pending, an abort does nothing and does not throw.